The IM chat message adapter is being given clearer method names, and CustomMessageListPanel still calls it by the old ones. It must be brought in line so the message list still builds, still passes the official flag to the adapter, and still deletes messages.

CustomMessageListPanel builds a CustomMsgAdapter in its constructor and hands it isOfficial through setOfficial. As the nearby comment says, this flag is read only then, so a later setIsOfficial never reaches the adapter. When a message is deleted, the panel calls deleteItem(delMsg, isRelocateTime). The adapter's API is being renamed. View holders now call getEditMode instead of isOfficial and isTimeShown instead of needShowTime. MessageListFragment now holds a CustomMessageListPanel and calls updateMessage instead of updateItem. So in this file I only switch the call sites to setEditMode and removeMessage. The arguments stay the same, and so does the order of setup.

I am not fixing the late-setIsOfficial gap here. The comment already documents it, and fixing it would change behavior inside what is meant to be a rename. Tests should check two things. An official panel must still stop avatar clicks from opening the sender profile, because the view holder returns early when getEditMode is true. Deleting a message must still relocate the shown time when isRelocateTime is set. I still need to look for any other callers of the old adapter names.